Server-side failures on the movie details screen (maintenance notices and error responses carrying a title and message) surface through a generic message dialog. The other screens are being moved onto one shared error-dialog path. The details screen should use that path too, so failures look and behave the same everywhere.

In the response callback, two branches report a server-side problem to the user. One is when MaintenanceJson.fromJson returns a non-null object; it shows its message with a null title. The other is the else branch after parsing, which shows movieDetails.title and movieDetails.message. Both call activity.showMessageDialog with dialogTag. The follow-list, Fenbetro details, filter, sort and profile callbacks are being switched from showMessageDialog or showErrorDialog to showExceptionDialog. Leaving this callback on the old method would keep the details screen inconsistent with them.

The fix is a straight swap of the method name at both call sites. I keep the same title, message and dialogTag arguments and the early return null after the maintenance case. The network and default error dialogs stay as they are. I still need to check that showExceptionDialog exists on this activity with a matching (title, message, tag) signature and accepts a null title. A test should confirm that a maintenance body and an error body both open the exception dialog under dialogTag, and that a null title still works.